Calling hashCode on a ResultItem whose label is null throws a NullPointerException. The constructor only rejects a null value, so such items are easy to create. Hashing them, for example in a set or map, should work and treat the missing label as 0.

The constructor calls Intrinsics.checkNotNullParameter only on the value argument. So label and note may both be null. hashCode already guards note by adding 0 when it is null. It does not guard label, though: it calls this.label.hashCode() directly and crashes on a null label. The constructor's doc comment even says hashCode needs label to be non-null. That contract isn't enforced anywhere, and putting such an item into a hash collection fails.

Adding a null check on label in the constructor would be the other option, but that would break callers that legitimately pass no label. I'll give label the same null-to-0 treatment that note already gets, keep the multiply by 31 and the combineHash call with value unchanged, and rewrite the comment to match. equals probably needs a look to confirm it already compares a null label without dereferencing it. A test should check that hashCode returns normally for a null label, and that two items with a null label and equal value and note have equal hashes.